The message video player and the classes around it call methods whose names are strings of unreadable glyphs: the loading spinner's start and reset, and every click and fullscreen callback on the video callback interface. Nobody can tell from a call site which event is being fired. Anyone who subclasses the sample callback has to guess which glyph method means "auto complete" or "quit fullscreen". The methods should have descriptive names that say what they do, with no change in behaviour, so the player code can be read, reviewed and extended safely.

In MessageVideoPlayer, every interaction with the loading indicator and the callback goes through unreadable identifiers. When the player settles into a non-loading state, it casts mLoadingProgressBar to ENDownloadView and calls one glyph method that evidently resets the spinner. In the preparing and buffering paths, it calls a different glyph method, but only when getCurrentState() returns 0, so a spinner that is already running is not restarted. The click handlers branch on mIfCurrentIsFullscreen and the current state, log a readable label through Debuger such as "onClickStopFullscreen" or "onClickBlank", and then call a glyph method on mVideoAllCallBack. The log labels are the only clue to what each call means.

The problem is not a behavioural bug. The identifiers carry no meaning, and that makes the code hard to follow. The Debuger labels already name each callback, so the right names are mostly fixed by the code itself. The stop callbacks become onClickStop and onClickStopFullscreen. The resume callbacks become onClickResume and onClickResumeFullscreen, and the blank-area callbacks become onClickBlank and onClickBlankFullscreen. The error path becomes onClickStartError, and the fullscreen exit becomes onQuitFullscreen. On the spinner, the idle-to-running call becomes start() and the return-to-idle call becomes reset().

A rename only works if it is consistent. ENDownloadView has to declare reset, start and the static spin helper under their new names; I'm calling the helper startSpin. Its state field becomes mCurrentState, and the literal 1 that DownloadEndListener writes becomes a named STATE_DOWNLOADING. The callback interface and GSYSampleCallBack have to rename their declarations in step, including ones this player does not call, such as onEnterFullscreen and onAutoComplete. SendVideoCallback and ReceiveVideoCallback override those methods with @Override, so any mismatch shows up as a compile error rather than a silently dead override. That is reassuring, but I still need to search the project for any subclass or implementation that overrides without the annotation. Such a class would quietly stop receiving events. I'd rather find and fix it now than leave it.

I considered adding readable wrapper methods that delegate to the glyph ones, which would touch fewer files. I'm rejecting that because it doubles the surface. The unreadable names would stay as the real contract, and every override would still have to target them. A straight rename leaves one name per concept.

Some things should stay exactly as they are. The getCurrentState() == 0 guards remain literal comparisons in this file. The conditions, the Debuger strings, the order of updateStartImage() relative to the reset calls, and the isCurrentMediaListener() checks are all unchanged. DownloadEndListener still sets the field before making the static call, so that call already sees the downloading state. That ordering matters, so the comment stays with it.

A test should pin down that behaviour is identical after the rename. Clicking start while playing fires onClickStop, or onClickStopFullscreen when fullscreen. Clicking from pause fires the matching resume callback. A click in the error state fires onClickStartError and then prepares again. A blank-area click fires the blank callback and toggles the controls. Quitting fullscreen fires onQuitFullscreen, which the sample callbacks use to set playing back to true. On the spinner side, start() should be invoked only when the state is 0, and reset() should be invoked on the settle paths.